The payable-report print in the account report screen builds its print URL from a hard-coded absolute address. Other parts of the app that load server resources are being moved onto a shared way of resolving URLs. This screen should follow the same path, so that the print preview opens against whatever base the app is configured to use, not a fixed host.

Today the print click handler in AccountReportActivity concatenates a literal absolute address for printNeedPayment. It appends cmp, cids, cucids and category (both set from categoryId), own, showown, page=1, limit, template=1 and the bracket-stripped columns list. It passes the result to PrintActivity as the "oid" extra with type 3. Because the host is baked in, this request never goes through the app's central HTTP configuration. FollowUpAdapter's image loading is being switched to HttpCore.url for the same reason, and I want the report print to match. I'll wrap the fully assembled string in HttpCore.url and leave the query building alone. The other option is rewriting the concatenation around a relative path. That is more invasive and risks changing the parameters, which the comment documents carefully, including own staying "" until the checkbox first changes. I only need the HttpCore import.

I still need to check how HttpCore.url treats a complete URL with a query string. It must rewrite the base without re-encoding or dropping the commas in columns or an empty own value. A test should pin down that the resolved URL keeps every query parameter in the same order and form, with only the origin resolved.